When queryFromDb in DbTools hits an exception partway through reading results, the Cursor from the content resolver query is never closed and leaks. This is part of a wider cleanup of leaked streams and connections. The error path should release the cursor and still return null.

Today queryFromDb declares its Cursor inside the try block and assigns it from getContentResolver().query against the provider URI built from the bean class's simple name. If anything after that throws, for example while mapping rows into bean objects, the catch block logs the exception and returns null, but it cannot reach the cursor because the variable is out of scope. The database resource stays open. To fix this I declare cursor as null before the try and assign it inside. In the catch I close it if it is non-null before returning null. The null check covers a failure before the query runs and a query that returns null.

A finally block would also come to mind, the way the writer and reader in the file helpers get one. I keep the close in the catch so the success path stays as it is. I still need to check that the normal path closes the cursor. A test should force an exception after the query and confirm the cursor ends up closed and the method returns null.